The received-payment message detail screen no longer builds against the current handler holder and navigation helper, so it cannot be opened. It should compile again and behave as before: back returns to the message list, the back tap is still logged, and the message body shows as readable text rather than raw HTML.

The fragment imports `V2HandlerHolder` from `app.view`, and its back handler calls `NavigationHelper.from(this).goBack()`. Both names look stale. Other screens, such as the mortgage deposit list, already use `handler.ViewHandlerHolder`. The navigation helper probably exposes `back()` now, but I should confirm that before relying on it.

I plan to import `handler.ViewHandlerHolder` under the alias `V2HandlerHolder` so the references in the body keep working without a rename across the file. The alternative is renaming every use, which would touch far more lines for no behavioural gain. In the back-click path I only swap `goBack()` for `back()`. The debounce early return and the `logItemSelection` call stay exactly as they are.

For the message text, the view model package now has a `fromHtml` extension on `MutableLiveData<String>`. It decodes tags and entities through HtmlCompat in legacy mode and stores plain text. I import it so the binding code can fill the message field from the parameter's note. An empty note simply yields an empty string.

A test should check three things:
- One back tap logs once and navigates back once.
- A second tap inside the debounce window does nothing.
- A message with entities such as `&amp;` is displayed decoded.